The main screen still requests the member endpoints over plain HTTP. On resume it fetches the member balance (GetMB), and the sign-in button validates the token (ValidateToken) before signing in (Signin). Each of these calls carries the user's token. The same endpoints are reached from several fragments and activities. All of them should use HTTPS so that no token-bearing member request is sent in cleartext. The flow the user sees must stay the same: the sign-in dialog and the balance refresh.

In MainActivity every member call goes through UIHeple.ValidateToken with a hard-coded URL string. onResume fetches GetMB with codes 26, 27 and 42. The sign-in click validates the token against ValidateToken and hands the result to mHandler2 with codes 20, 21 and 42. mHandler2's case 20 then calls Signin with codes 24 and 25. mHandler's cases 24 and 25 refresh GetMB again. All five literals begin with the plain scheme, and that is the whole cause.

I will change only the scheme on each literal and keep the paths, handlers and message codes exactly as they are. The handler switches depend on those numbers matching. Pulling the base URL into one shared constant is tempting, since the same string repeats. However, the other screens that make the same calls use several different hosts across files. I would have to check whether they really should share one before merging them, so I'll leave that for later. TryFragment, MainPageFragment, ApplyActivity, JoininActivity, UpdatePwdActivity and PersonalSetActivity need the same scheme fix. UIHeple and its HTTP client probably need a look to confirm they handle HTTPS without extra setup.

A test should drive the main screen through resume and the sign-in click. It should then assert that the test server's plain-HTTP record contains none of the ValidateToken, Signin or GetMB paths, following the pattern in UpdatePwdTest. It should also check that the sign-in dialog still appears. That confirms the 20→24/25→26 chain still completes over the new scheme.